The voucher list adapter packs two branches onto single lines: the footer's loading/finished choice in binding, and the footer holder creation in view-holder creation. They are hard to read and break the usual braced style. Each branch should get its own braced block, with no change in behaviour, so the adapter is easier to review and change.

In the bind method, when the position equals getFooterPosition(), the adapter casts the holder to FooterViewHolder. On one line it calls showLoadFinished() if noMore is set and showLoading() otherwise, then returns. In the create method, after context is taken from the parent, a one-line if returns a FooterViewHolder inflated from "nox_recycler_footer" when viewType is 2. Otherwise it goes on to build a VoucherViewHolder. Both unbraced forms work, but they are easy to misread, and a later edit could slip a second statement outside the branch.

I am adding braces only. Conditions, calls, casts and return points stay exactly as they are. The early return in bind stays after the if/else, and the assignment to context still comes before any holder is built, as its comment requires. I am not going to touch the VoucherViewHolder inflation, which still uses parent.getContext(). Since behaviour does not change, existing screen tests of the voucher list should pass unchanged. The footer should still show loading until noMore is set and finished after that.